When Telecom refuses to register an incoming call, the 45-second timeout never stops the ringing. The ringer and the call notification stay up indefinitely, even though the service goes away. After the timeout the app should stop ringing and clear the notification whether or not Telecom holds the call, and tests should cover this.

Today the service's timeout path calls TelecomCallManager.rejectCall and then stops the service. That only cleans up if Telecom holds a call. If registration was denied, there is nothing to reject, so the ringer keeps going. I plan to use rejectCall's boolean result: when it reports that no call was rejected, stopCallAfterTimeout stops AlarmRinger and cancels the call notification itself, the same way the action receiver's fallback does. I keep this inside the timeout path instead of relying on onDestroy, so Telecom-owned calls are still torn down through the reject flow.

For the test, the shared test-support class needs a helper that waits for the incoming call and then denies it through telecom.denyIncomingCall, alongside the existing allow helper. The test should wait until no call accepts an audio route. It should then assert that ringing is still on, advance the main looper 45 seconds, and check that ringing has stopped, no call notification is left, and the service was stopped. Waiting on the refusal may take longer under Robolectric, so I'll raise the waitFor timeout from 5 to 10 seconds.